Link routing in the click handler misjudges some addresses. A host that only ends with the shop's domain letters, without being a subdomain of it, is treated as a shop page and opened in-app as a WebPageLink when it should open as an ExternalLink. Category links under "kategorija-odece" also break: the catalog's slug lookup now holds a different entry type, so the category cannot be resolved into a CategoryLink. The lazy list item blocks must also keep compiling after the shared composable wrapper type was renamed. Links should land on the right screen or open outside the app.

Today the handler turns a tapped URL into a destination. When a host is present and is not handled by the earlier branch, it checks StringMatch.endsWith(host, "shop.example", false). Any host whose name simply ends in those characters passes, including unrelated domains that share the suffix, and such links become WebPageLink instead of ExternalLink. Requiring a leading dot, ".shop.example", limits the match to real subdomains. The bare domain then no longer matches this branch. I expect the preceding branch already handles the main host, but I still need to check that the main domain, and a "www" form of it, are caught before this point so they do not fall through to ExternalLink.

The category case casts catalog.categoriesBySlug.get(ListOps.last(list5)) to Category. The catalog model now stores Outlet values, and the new route screen already iterates over Outlet objects with an id. That makes the current cast probably fail at runtime, or at least disagree with the model. Casting to Outlet and reading currentCategory.id keeps CategoryLink(currentCategory.id, isDateOrder) as it is. The null checks on the catalog and the map stay in place, and a missing slug still goes to the existing else branch.

The four getter.items calls in cases 3, 4, 7 and the last list case wrap their item lambdas in ComposableContent(802480018, true, …). That wrapper type is renamed elsewhere, so each call site has to construct ComposableBlock with the same key, the same tracking flag and the same lambda. Nothing else changes there: case 7 still passes no key function, and the content-type lambdas stay as they are. A careful rename could redirect the alias, but keeping two names for one wrapper invites drift, so I update the call sites.

Tests should pin down the host rule. A subdomain of the shop should resolve to WebPageLink. A host that only shares the trailing letters should resolve to ExternalLink. A null host should still avoid that branch. For categories, a known slug under "kategorija-odece" should produce a CategoryLink with that Outlet's id and the date-order flag, and an unknown slug should take the fallback. The list cases only need to compile and render their items.